Order calls (placing a pay order and fetching order details) still go to the music service API over plain http, like the other request classes. All API traffic should use https to the same host and paths, with payment and order data included.

Each of the two methods here builds a params map, adds a sign from SignUtils.sign(params), and passes a hard-coded http URL to sendRequest along with this as the listener. The URLs end in /v1/GB/PayOrder and /v1/GB/OrderDetail. Only the scheme needs to change. The host, path, params and sign stay the same. The sign is computed from params alone, so the scheme should not affect it. I still need to check that sendRequest in HttpRequest handles https URLs without extra setup.

Every request class hard-codes its full URL, which points toward a shared base URL in HttpRequest. That is a wider refactor, though. The other request classes are getting the same literal scheme swap, so I'll do the same here and keep it consistent. A test should capture the URL given to sendRequest for both methods and check that it starts with https and keeps the GB paths unchanged.